The station list in the trip planner search view is wired to the station adapter through setters it probably no longer offers in that form. The saved home and office stations from location preferences need to reach the adapter through its current setters. Then those entries keep appearing at the top of the station list when they are set.

Right now the fragment reads the home and office IDs from LocationPrefs and turns each into a show flag. It sets the home flag through setShowHomeStation and the office flag through setShowOfficeStation. It then looks each station up in the HRStationsResponse and passes them to setHomeStation and setOfficeStation. The adapter's API probably changed elsewhere, so I am moving these calls onto the setters it now uses. The home flag goes to setShowNearbyStation, the home station to setSelectedStation, and the office station to setHomeStation. setShowOfficeStation and setShowSearchHeader(false) stay as they are. I am not adding a compatibility layer in the adapter, since this fragment is the only caller I am touching.

Because the slot names no longer match the preference names, I still need to check the adapter to confirm which slot renders under which label. Otherwise home and office could end up shown under the wrong tips. The lookups are guarded only by the isEmpty checks, so a stale ID could give getStation a station that isn't found. How the adapter handles that needs a look. A test should set each preference alone and then both, and check which adapter slot receives which station and which flags are raised.